The all-task-list screen re-applies its layout after the parent's onCreate. This fires view binding and initViews again, and it discards whatever the first pass set up. The layout should be set once. The comments here also name setupViews, but the method actually called is initViews.

In onCreate, initFromArgs runs, then super.onCreate, then the notifier is restored, and then setContentView(R.layout.activity_esf_all_task_list) is called. The override of setContentView calls viewHelper.notifyViewChanged, so onViewChanged looks up every field again and then calls initViews. If the layout is already in place by the time super.onCreate returns, which I still need to confirm in the parent and its setup, this extra call inflates a second view tree. It rebinds the fields to that tree and runs initViews a second time. The fix is to drop that trailing setContentView call from onCreate. I'll leave the setContentView override and onViewChanged alone, because they correctly handle any later layout change. Sibling activities get the same cleanup.

The comments in onViewChanged and in the override say setupViews, but the code calls initViews. I'll rename the references so the comments describe what actually runs. The edge case to check is whether anything else still sets the layout. If nothing does, the fields stay null and initViews never runs. A test should create the activity and assert two things: onViewChanged, and with it initViews, runs exactly once, and the bound fields are non-null afterwards. It should also check that an explicit later setContentView still rebinds the fields.